When a drive ends, the service only writes it to the local driver table. Nothing reaches the backend until a later batch upload runs as part of check_update_fcm_token. A signed-in user's drive therefore shows up late, or not at all if that batch never runs. A finished drive should go to the backend straight away when a user is signed in. If the user is signed out, or the send is not accepted, the drive should be kept as one driver row, exactly as today, so the batch can deliver it later and then clear it.

Today `recordDrive` closes a drive once a fix arrives `DRIVE_END_GAP` after the last fast one. At that point it sets `uploadTime` and always inserts the record through `DriverDaoImpl.insertDriver`. The row holds the high-speed, phone-use, speed-up and speed-stop counts, plus max speed, line length and `driverTime`. Only the batch upload triggered from check_update_fcm_token later reads those rows, sends them and empties the table. That makes local storage the only path, even when we already know who the user is.

I want to send first and store only as a fallback. The simplest option would be to keep always inserting and let the batch pick the row up, but that keeps the delay this task is about. Sending and also storing would report every drive twice. So I read `UserPrefs.instance.userNo`. If it is empty, I insert the row as before. Otherwise I queue an `UploadDriveDataRequest` on `MyApplication.instance.requestQueue` carrying the record's fields. The insert is wrapped in one small closure so all three fallback paths share it. In the response handler I parse `status.code` from the JSON. Anything other than 0 counts as not taken, and so does a body that fails to parse, which I map to -1. Both cases store the row, and the error listener stores it too. On success nothing is stored. `drive` is still cleared right after queuing, so the next drive starts fresh even while the request is in flight. I also need the `JSONObject` import and must update the KDoc on `recordDrive` to describe the send-or-store rule.

Separately, the comment on `get_places` in `MainActivity` names `DiscardErrorListener`. I will correct it to `NoOpErrorListener`, which this service already imports; that is a comment-only fix.

The existing test should grow into one scenario that covers every path, with the drive steps pulled into a local helper so it can be repeated an hour apart. The signed-out drive must still give the one row it gives today. After `TestApp.signIn` as "62", the next drive must show up as exactly one `upload_drive_data` send with counts 1, 2, 1, 1 and the right `drive_time`, and the table must be unchanged. The test then switches the user to "63" through the save call, and for that user the send is expected not to be taken. The drive must be kept, leaving two rows whose `uploadTime` values are an hour and more apart. Finally, check_update_fcm_token must send both rows in one `upload_drive_data_batch`, with the second row's `drive_timestamp` matching, and the driver table must be empty afterwards.